The banner countdown setup in the commodity detail screen normalises the start and end timestamps into milliseconds, but stores them in variables called `second` and `second2`. The names suggest seconds when the values are actually milliseconds, which is misleading for anyone reading or maintaining the countdown logic. Rename them so the names match their units and meaning, with no change in behaviour.

Right now the method takes `startTime` and `endTime`. It treats any value above 10000000000 as already being in milliseconds and multiplies anything smaller by 1000. The results go into `second` and `second2`. Those values are compared against `System.currentTimeMillis()` to fill `time` and `flag`, and then passed to `SpikeCountDownTimer`. So the names describe the opposite unit of what they hold, and "2" says nothing about the value being the end. I'm renaming them to `startMillis` and `endMillis` and updating every use: the two comparisons, the two subtractions, and the constructor arguments.

This is purely local. They are local vals, so nothing outside the method refers to them. The threshold, the branch order and the flag semantics stay exactly as they are. I'm deliberately not touching the heuristic itself or the case where the current time is past the end, where `time` stays at its default. That would be a behaviour change and doesn't belong in a naming cleanup. A compile plus a quick check that the banner still counts down to start, then to end, is enough. There is no new logic for a test to cover.